The view-binding classes, including the one for the level-2 match comment item, look up their child views through an unclear helper, `e.b_2.f`, rather than the standard AndroidX view-binding lookup. The helper's name gives no hint of what it does, and it ties the bindings to a nonstandard dependency. The bindings should use the standard library lookup and still find the same views and report missing ones the same way.

Today `bind` walks through `R.id.textView1` to `textView4` under the root view. For each id it calls `b_2.f(rootView, id)`, casts the result to `TextView`, and breaks out of the `missingId` block when the result is null. The trouble is the helper itself. Its name is unclear, and it keeps these classes tied to a nonstandard dependency. The standard one is `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. The call shape and use here suggest `b_2.f` does the same child lookup, probably, but I should confirm that before relying on it.

The least risky fix is to swap the import and each call site and leave everything else alone. That keeps the id order, the casts, the null checks and the `missingId` fallback exactly as they are. The other binding classes for the expandable score types use the same pattern, so they get the same swap. After that I need to check that no remaining file still imports `e.b_2`, and that the project already declares the viewbinding library. A test should inflate this layout and check that all four text views bind. It should also check that a root missing one of the ids still takes the existing missing-id path.